The picker tests don't exercise the path a user actually takes. One test sets the picker's selection limit by hand and launches the picker on its own. It only checks the selected list and that the edit screen was started, so it never shows that the limit comes from the layout the user chose. It also never shows that the collage receives the photos in tap order. I want a single test that goes from the start screen through choosing a three-photo layout, picking and unpicking photos, and landing on the collage. Each slot should show the right photo in tap order.

Right now PickerTest has two cases. The first calls AppFlow.openCollage(R.id.btn4, 4, 0). It asserts that the fragment in iv_frm is Collage_4_0, checks each of the four slots' center color and Uri tag against the fake media paths, and checks that ImagePickerActivity.mSelectedImages holds four entries. The second writes three photos and seeds the shared list with a stale Uri. It then sets Config.selectionLimit = 3 by hand, builds ImagePickerActivity directly, taps grid items including a repeat tap that unpicks, and asserts the list's order. Last, it asserts that the next started activity's class name is FrameEditActivity.

The weak spot is the second test. Writing Config.selectionLimit directly skips whatever the app does to set that limit when a layout is chosen. A regression there, such as the wrong count for the three-photo layout, would go unnoticed. The test also stops at "an intent for FrameEditActivity was started" and never looks at what the collage shows, so the tap order could be lost on the way into the frame and the test would still pass. The first test mostly repeats what openCollage already does for other tests, such as the save/share one, which opens the same four-photo collage.

I'll fold both into one test that drives the real screens. Start MainActivity, click llstart, and move to the next activity with AppFlow.next. Click btn3 there, then tap the first item of the llgrid on the tree screen, which should land on the picker. From that point the limit of 3 is whatever the app itself chose. I keep the stale Uri in the held list and the assertion that the list is empty once the picker opens, because clearing leftovers from a previous session still matters. I also keep the assertSame check that the picker keeps using the same list object instead of replacing it.

I considered extending openCollage, or adding a variant that returns the picker midway, so the walk-through isn't repeated. But the point here is that the test reads as the user's path and checks the unpick behaviour in the middle, so I'll write the steps out in the test. That leaves Config and Collage_4_0 unused, and I'll drop those imports. The check that the fragment is a specific Collage class goes away. The slot checks already show that the frame has the three image views with the right contents.

For the ending, instead of inspecting the next started intent, I take the FrameEditActivity with AppFlow.next(picker) and call AppFlow.idle(). The idle call is probably needed so that the slots' images are loaded before I sample them. The tap sequence should leave the picks as photo 1, then 2, then 0. So iv_Image1, iv_Image2 and iv_Image3 must show AppFlow.COLORS at indices 1, 2, 0, with matching Uri tags from paths. That pins both the unpick and the ordering end to end. The third pick should be the one that reaches the limit and opens the collage, so the limit itself is checked too.

One thing to check afterwards: the explicit list-order assertion that used Arrays goes away, so if nothing else in the file uses Arrays, that import becomes dead. The same goes for shadowOf. I'll look over the imports once the test compiles and runs.